When an STDF file contains no SDR (site description) record, the InfConverter crashes with a NullPointerException while it builds the row of lot and equipment values. Such files are valid, and the handler, load board, DIB and contact details should simply be left empty. Separately, when the database step fails with an SQLException, the method still reports success to its caller, so failed conversions look as if they worked. The converter should handle files without an SDR cleanly and should report database failures as failures.

The value list is built by reading fields straight off recordUser.sdr: getSite_cnt, then the handler, load, DIB and contact type and id fields. Every other optional record in that block is already guarded. For example, recordUser.mrr is checked for null before the finish date is formatted. The SDR is not guarded, so a file without one dereferences null and takes down the whole conversion. The SDR string fields are passed through StringUtils.emptyIfNull, but that only protects against null field values, not a missing record.

I'll read recordUser.sdr once into a local SDR and check it at each use. For the eight string fields I'll write an empty string when the SDR is absent, which matches the mrr convention and what emptyIfNull gives for missing strings. Site count is numeric. Writing "" there could break a numeric column downstream, so I'll add null instead and let the insert treat it as a real NULL. I need to check that the code consuming values accepts a null entry, probably through a parameter binding or null-aware formatting, rather than calling methods on each element. I'm checking inline instead of building a placeholder SDR, because an empty SDR would report a site count of 0, which is a false value.

The SQLException handler prints the stack trace and then returns true. Since that value reports the outcome, a failure should return false. The finally block still closes the connection either way.

Tests should run a record set with a null sdr and confirm that the site count is null and the eight SDR strings are empty. A run with an SDR present should produce unchanged output. A forced SQLException should make the method return false.